When one of our machine item handlers is exposed to Fabric as a storage, anything that reads it back slot by slot, such as StorageItemView, cannot see the individual slots. Handler-backed storage should present itself as a per-slot inventory, one slot per handler slot, so the contents show up and move slot by slot, matching the handler's layout.

Right now HandlerStorage is only a CombinedStorage of SlotView parts built by buildSlots from the IItemHandler. Code that asks whether a storage is an InventoryStorage gets no, so it only has aggregate insert and extract. It cannot see which stack sits in which handler slot. StorageItemView is probably one of those consumers. It needs a slot list to map the storage back onto handler slots.

The parts already line up one to one with handler slots, so I can implement InventoryStorage and have getSlots return parts. I won't build a new list. SlotView has to be a SingleSlotStorage<ItemVariant> for that to type-check, and it probably is through SingleStackStorage, but I still need to check. I'll wrap parts in Collections.unmodifiableList so callers can't change the combined storage's slot list.

A test should wrap a Fabric InventoryStorage into a handler and check it. It should keep slot order and size, and respect a slot that refuses extraction. Existing machine and pipe transfers through ItemStorage.SIDED should keep working unchanged.